Two WebActivity edge cases are not covered by tests. A page can call the JS bridge with data that is not valid JSON, such as a plain query string. A file picker can come back with RESULT_OK but no file. In both cases the page must still get exactly one answer, or it waits forever on its callback. I want tests that lock this in, so a later change to the bridge or the chooser cannot quietly break it.

The existing bridge tests cover well-formed calls, such as the dial handler that starts ACTION_DIAL with "tel:10086". They do not cover a call whose data fails to parse. I will reuse the test class's helpers (open, pageLoaded, pageCalls, lastMessageToPage) to send "jsIsIntallApp" with "appNameType=1". The handler name is spelled as the page spells it. The test asserts that the last message to the page carries responseId "js_cb_1" and a null responseData. That pins two things. The parse failure must not swallow the callback, and the answer must be an empty result rather than something invented. I am not changing production code here, so if the test fails, that points to a real gap in the bridge's error path that I would need to check.

For the chooser, I call the WebChromeClient's onShowFileChooser through the ShadowWebView. The ValueCallback is a method reference that records each value in a list. I take the started-for-result picker intent and feed back RESULT_OK with an empty Intent, meaning no data Uri. The test asserts the callback fired exactly once and got null. The count matters, because WebView rejects a callback that is never called and also one that is called twice. Null is the correct "nothing picked" value. I need imports for Activity, Uri, ArrayList, List and assertNull.